When the guide screen opens with no pictures to show, it stays there. There is nothing to swipe and no way forward, so a user who reaches it with an empty picture list is stuck on a blank pager. The guide should notice that its picture list is empty and, after a short pause, move on to the main screen and close itself. That way a missing guide never blocks entry into the app. The test for this screen should check that the guide leads on to the main screen, not that it keeps waiting.

Today the job test for GuideActivity opens the guide, sees that the ViewPager adapter has zero pages and the point container has zero dots, and then asserts that the activity is not finishing. That assertion records the stuck state as correct. The user lands on an empty pager and has nothing to tap or swipe. The cause is probably that the guide only moves on when the last picture's button or a page change fires, and with no pictures neither ever happens.

The fix I want is for the guide, when its picture list turns out empty, to post a short delayed hop to MainActivity and finish itself. A delay fits the screen's role, and a main-looper post is easy to drive from Robolectric. An immediate redirect would also work, but it could race the layout setup. The activity code itself needs changing so it checks for an empty list and posts the navigation. Where the list arrives asynchronously, the check belongs wherever the adapter is filled. If the list is non-empty, the existing flow should stay as it is.

The test should keep the two zero-count checks. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 600 milliseconds, which needs the Looper and Duration imports. After that it asserts that the started intent targets MainActivity and that the guide is finishing. assertFalse is no longer used, so its import goes. Whatever delay the activity uses must fit inside that 600 ms window.